ICE candidates that arrive from the server right around the moment a peer connection gets its remote description can be lost or stay queued forever, so the call may never connect. Every candidate should be applied to the connection exactly once, whatever the timing.

Today a peer's pending candidates live in `iceCandidateList`, a `CopyOnWriteArrayList`. A candidate that arrives before the remote description is queued there, and the code that later sets the description drains the list. The check and the queuing are not atomic. A candidate can miss the description check, then get added after the drain has already run. It then sits in the list and is never applied. A copy-on-write iterator also works on a snapshot, so a drain that iterates and then clears can drop a candidate added partway through.

My fix in the join task is to re-check after queuing. If the description is now present and `pending.remove(candidate)` succeeds, I apply the candidate there. Whichever side removes or drains it applies it, so it is applied once. The drain has to exclude that add and remove by holding the list's monitor. `Collections.synchronizedList` locks its own methods on the list, so `synchronized(list)` around iteration and clear works. `CopyOnWriteArrayList` ignores that lock. I still need to check that every drain site iterates inside `synchronized(list)`, which a synchronized list requires anyway. I am making the same change in `RemotePeer` and `WebRtcCall`. A test should interleave setting the description with candidate arrival. It should confirm that each candidate is added exactly once and that none is left pending.